In the craft-items challenge, the boss bar can be handed a progress value above 1 when the crafted count goes past the target, and the game rejects it. After a win, the crafted counter is also not reset, so a new round starts with a stale count. The bar should stay in range, and each round should start from zero.

Progress is computed as items2 divided by itemsToCraft2 + 1. The comment explains that the +1 keeps the value below 1 as long as the count does not exceed the target. Nothing stops items2 from going past the target, though. Several crafts may be counted before the win is handled, or the target may be lowered while a round is running. When that happens the ratio passes 1 and setProgress probably throws, since Bukkit boss bars require a value between 0 and 1. I'll clamp with Math.min(1.0, …) at both places that set progress. I'd rather do that than change the formula, because it keeps the existing bar behaviour inside the normal range. In the win branch, itemlist is already cleared and progress is set to 1, but items2 is left as it is. I'll reset it to 0 there too. A test should push the count above the target and confirm there is no exception and the progress is 1. It should also check that items2 is 0 after a win.